The parameter names of ForceUpdateService.checkForceUpdate (app_current_version, os_current_version, device_model) do not match what callers actually pass. It is hard to see which value goes where. Rename them so they describe the real values and read consistently across the codebase.

Right now checkForceUpdate takes three strings named app_current_version, os_current_version and device_model. It hands them in the same order to getMobileAccessService().checkForceUpdate along with an ApiCallback<ForceUpdateResponse>. The snake_case names don't fit the Java style around them. They probably also describe the wrong things: the values look like an app type, a platform and a version. The same kind of drift shows up elsewhere, for example reservationId/body used where pushToken/deviceName are meant, and lockId where a hotelId is passed. So I'm treating this as one naming-cleanup pass.

I'll rename the parameters to appType, platform and version and keep their order and the forwarding call the same. That makes this a pure rename with no change in behaviour. The callback handling stays exactly as it is. I still need to check the mobile access service's own checkForceUpdate signature and the callers so the names line up with what is really passed. No new test is needed beyond confirming the three values still reach the service in the same order.